The personal registration screen refers to its views, images, colours and layout by raw numeric resource IDs. These numbers only hold as long as the generated resource table never changes. Any added or renamed resource can shift them silently, so the fragment container, the title-bar back button, the step-tab icons and colours, or the fallback value could quietly point at the wrong resource or crash. I want every resource reference on this screen to use its named resource, with behaviour unchanged, so the code stays correct across resource changes and is readable. The same cleanup is happening in the other activities and fragments.

Right now `PersonalRegisterActivity` hard-codes integer literals wherever it touches a resource. It adds the `RegisterFragment` into container 2131296669 and returns 2131492952 from `getFallbackColor`. It treats a click as the back button when `v.getId()` equals 2131296919. In `updateStepTabs` it swaps between two image IDs, 2131558596 and 2131558595, and two colour IDs, 2131099900 and 2131099901, for steps 0 and 1. These values are tied to one particular build of the generated `R` class. They break without warning when resources are added or reordered, and nobody reading the code can tell which view or drawable is meant.

The fix is to import `com.calriria.ddqs.driver.R` and replace each literal with the named constant it currently resolves to. That means `R.id.register_fragment_container`, `R.id.order_tab_details_image_view13`, `R.mipmap.icon_registered_selected` and `icon_registered_no_selected`, and `R.color.register_step_current` and `register_step_other`. Adding named constants beside the raw numbers, or leaving a comment next to each literal, would still leave the values fragile. Only the `R` references stay correct when the resource table changes. `DriverRegisterActivity` already uses the same pair of step mipmaps and colours. Using identical names here keeps the two step indicators visibly consistent, and the other activities and fragments are getting the same treatment.

Some of the names are odd, and I will keep the mapping exact rather than tidy them up. `getFallbackColor` resolves to `R.layout.activity_register`, a layout ID, despite the method's name. `DriverRegisterActivity` does the same with its own layout. What callers do with that value still needs a look, but I am preserving the current value, not changing semantics. The back-button ID name `order_tab_details_image_view13` is unclear for a title-bar view. I still need to confirm it is the view the layout actually uses here. In step 1 the first two tabs both get the unselected icon and "other" colour while the third is current. I am carrying that over unchanged, since this work is about naming only.

A test should pin down four things. The register fragment lands in the expected container under the "register" tag. Clicking the title-bar back view finishes the activity. `updateStepTabs(0)` and `updateStepTabs(1)` set the selected icon and current colour on the expected views, with the other views getting the unselected icon and other colour. `getFallbackColor` returns the same resource it returned before.